When one remote debug observer of backup state throws, the observers registered after it never hear about that event. That one broken client hides backup enabled, disabled, started, completed, failed and throttled events from every other debugging tool. Each observer should get every event no matter what the others do. Observers that register or unregister while an event is being sent should not break delivery either. Separately, when reading restore point details for a restore set fails, the log gives the token but not the exception, so the cause can't be diagnosed. The log should include it.

Today each callback in BackupStateDebugObserver wraps its whole for-loop over mDebugObserverList in one try/catch. If the first observer throws, control jumps to the catch, one error is logged, and the rest of the list is skipped for that event. The class comment says this outright. The observers are IBackupStateObserver instances, probably binder proxies to other processes. So a dead or misbehaving client is a normal situation, not a rare one, and it can silently starve every debug client registered after it.

The fix is to move the try inside the loop, around each single observer call. The catch keeps the same log message and exception argument as before, so the log output for one failure looks the same. The difference is that delivery goes on to the next observer. I'll do this for all seven overrides: onBackupEnabled, onBackupDisabled, onBackupStarted, onBackupCompleted, both onBackupFailed variants, and onBackupThrottled. I'll also update the class comment to describe the new behavior. I thought about catching once and going on with a manual index, but a try per call is simpler and keeps each method easy to read.

The default constructor builds a plain ArrayList. These callbacks run on whatever thread BackupState fires from, while registration probably comes in on binder threads. So adding or removing an observer during a loop can throw ConcurrentModificationException. With the old outer try, that exception was swallowed and the loop just stopped. With the try inside the loop, the exception would come from the iterator itself, outside any per-observer catch. So the list has to tolerate changes during iteration. CopyOnWriteArrayList fits: observers are added rarely and events are read often, and its iterators work on a snapshot. I'll change only the default constructor. The constructor that takes a Collection keeps using whatever it is given, so callers passing their own collection need a look to confirm theirs is also safe under concurrent change.

On edge cases: in the Exception-based onBackupFailed, exception.getMessage() is evaluated inside the per-observer try. If exception were null, the NullPointerException would now be caught and logged once per observer instead of once overall. That is noisier but does no harm. A message that is simply null is still passed through, as the inline comment notes. The FailureReason variant still forwards reason.toString(). Because CopyOnWriteArrayList iterates a snapshot, an observer removed partway through an event may still receive that one event.

In the restore-point code, the catch logs "Exception getting restore point details for restoreSet %d" with the token but drops ex. Passing ex to BARLog.e, as the observer catches already do, puts the stack trace in the log. The message and token stay the same.

Tests should check three things. First, with two observers where the first throws on every callback, the second still receives each of the seven events with the right arguments. Second, adding or removing an observer from inside a callback doesn't throw and doesn't cut delivery short for that event. Third, every failure is logged with its exception attached.